The coroutine class that deletes admin items still names its types with short, opaque aliases: w33, jx0, d50, n60, uw0 and o60. It is hard to read and hard to check against the coroutine runtime it relies on. It should name the real types it uses: the suspend lambda base, the two-argument function interface, the continuation, the coroutine scope, the no-argument callback and the suspended marker. Its behaviour must not change.

DeleteItemCoroutine is a two-argument suspend lambda. It holds the payload, an onDone callback and a kind byte. invoke casts its first argument to the scope type and its second to the continuation type, then calls create and runs r with Unit. create builds a fresh copy that carries the same payload, onDone and kind. r compares against the suspended marker. Kind picks the admin path, and the comment's example is kind 1 with id 7 giving "/admin/colores/7". The base class, interface, callback, continuation, scope and marker types here all go through opaque aliases. Other classes, such as AuthFlowContinuation, ActionCoroutine and ActionSuspendLambda, are being moved to SuspendLambda, Function2, Continuation<Any?>, CoroutineScope, Function0<Any?> and CoroutineSingletons.COROUTINE_SUSPENDED. This class should match them.

I use the direct replacements those classes use rather than adding wrapper typealiases, so each class reads the same way. The file needs imports for CoroutineSingletons, SuspendLambda and CoroutineScope. The continuation casts in invoke and create become unchecked generic casts. I still need to check that the file suppresses UNCHECKED_CAST and access to internal members as the other file does, since SuspendLambda is internal. I also need to check that every caller passes a Function0 for onDone and a Continuation where d50 was passed before. The body of r and the path selection stay the same. A test should confirm that each kind still resolves the same path, including a missing "id" giving 0, and that onDone still runs after the delete.